The public array in AdStateSwitchMap that maps JioAdView.AdState ordinals to switch case numbers has an unclear, hard-to-read name. It should get a plain name that says what it holds, and it should match the other switch-map classes, so code that uses it is easier to read.

Today AdStateSwitchMap exposes one public static final int array named $EnumSwitchMapping$0. Its static block fills a local array indexed by AdState ordinal. At least REQUESTED is set to 2, and each store is wrapped so a NoSuchFieldError is swallowed and that slot stays 0. The block then assigns the local array to the field. The behaviour is fine. Only the name is a problem: it says nothing about what the array holds. IntentActionSwitchMap's array is being renamed to CASE_BY_ORDINAL at the same time, so I am giving this field the same name and the two classes read alike.

I am renaming the field only and leaving the fill logic and the guarded stores alone. I am not keeping the old name as an alias, because then two public names would point at one array. Since the field is public, every switch site that reads $EnumSwitchMapping$0 still needs a look and has to be updated, or it will not compile. A test should pin that CASE_BY_ORDINAL[REQUESTED.ordinal()] is 2 and that states with no mapping read 0.